The main screen is hard to read and hard to change safely. It calls the video player library, the sliding menu and our own socket code through short, opaque names. Examples are a one-letter call when back is pressed, another on pause, a single-letter call on the menu after every item click, and a numeric flag when the menu is attached. The connection-status callback and the logout prompt also have vague names. I want every call on this screen to say what it does, with exactly the same behaviour for users: back press, pause, menu navigation, socket shutdown and the logout prompt.

Today MainActivity works, but its calls hide their intent. onBackPressed asks cn.jzvd.a.d() whether the video player consumed the press and returns early if it did. onPause calls cn.jzvd.a.P(). The product, home, data, news, trade and regulation click handlers call slidingMenu.n() before switching the viewPager page or navigating. The menu is attached with slidingMenu.f(this, 1). onDestroy closes sockets through WsSubscriptionManager. onRefreshRequested stores loggedIn and then calls showPrompt2(). None of these names says what happens, and the reason for the short names is unclear. Anyone changing this screen has to guess.

The fix is to call the readable members that these names correspond to. For the video player, the back-press check becomes JZVideoPlayer.backPress() and the pause call becomes JZVideoPlayer.releaseAllVideos(). For the menu, n() becomes showContent() and f(this, 1) becomes attachToActivity(this, SlidingMenu.SLIDING_CONTENT). Using the named constant instead of the literal 1 matters. I still need to check that SLIDING_CONTENT really equals 1 in the SlidingMenu class the project builds against. If it is a different mode, the menu would attach around the whole window and the layout would shift.

Our own pieces move as well. The socket class is now TradeSubscriber, and the presenters switch from WsSubscriptionManager to TradeSubscriber.getInstance().switchAccount. So MainActivity's import and its closeSockets call in onDestroy have to follow, or the build breaks.

The status callback needs more care. Connection states are now delivered by a ConnectionStatusManager to ConnectionStatusListener implementations through onConnectionStatusChanged. MainActivity's empty onBusEvent therefore becomes onConnectionStatusChanged, and it keeps the @Override. I still need to check where MainActivity picks that method up, probably through the contract's view interface or through BaseActivity. I also need to check whether something registers the activity with the manager and removes it again. The body stays empty, so nothing about status handling changes here. Still, a leftover listener registration without a matching removal would leak the activity, so that is worth confirming.

showPrompt2 becomes showLogoutDialog. The comment in onRefreshRequested still holds: loggedIn is assigned before the prompt runs so the dialog can read it. Whatever defines the method has to be renamed in the same step, and I need to look for any other callers of showPrompt2. The other file edits follow the same pattern. In the presenters, ValueConsumer becomes RxJava's Consumer, SchedulerProvider.getScheduler becomes AndroidSchedulers.mainThread, and the view and contract methods get clear names such as showContent, setNoMore, reload and onInvestorChanged. That keeps MainActivity consistent with the interfaces it implements and uses.

I am not using wrappers or aliases that keep the old names alive. That would keep two vocabularies for the same calls, and the point is for the code to read plainly. A test, or a careful manual pass, should confirm several things. Back during fullscreen video exits fullscreen and does not leave the activity. Pausing the activity stops playback. Each menu item closes the menu and lands on its page: page 0 for home, page 1 for data with the list event posted when InstrumentListMainFragment.sDefaultEnabled is set, page 2 for news, page 4 for product, and the matching route for trade, product and regulations. The menu still opens as a content slide with the configured offset and fade. Destroying the activity closes the sockets. A refresh request shows the logout dialog with the loggedIn value that was just stored.